On Android 7.0 and newer, tapping through the update prompt on the splash screen does not reach the system installer. The downloaded APK is handed over as a plain file path, and the platform refuses that. The update should install on both old and new devices.

Today SplashActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, then starts it. From API 24 (Build.VERSION_CODES.N), a file:// URI that leaves the app makes startActivity fail, so the installer never opens. The fix follows the same pattern as the About and Login screens. On N and above, I get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below N, I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older releases simply ignore the flag.

This depends on a provider with that authority, declared in the manifest, with a path entry that covers the download folder. That probably needs a look, or needs to be added, if it isn't there already. The helper uses FileProvider from android.support.v4.content, along with Build. A splash test should follow the login test: check that the data is the content:// URI under the download path, check that the read-grant flag is set, and check that the provider can open the file at its full size.